The nearest-stations lookup reads coordinates through a mix of `latitude()`/`longitude()` accessors and raw fields on the origin, which no longer match the point type's getter-style accessors. It should read coordinates through the getters, so it builds and ranks stations by distance as before.

Right now, when a point is offered, NearestStations casts its origin to $AutoValue_StationPoint, an unclear name. It computes the weight as the squared latitude difference plus the squared longitude difference, with no square root. For the offered point it calls `latitude()` and `longitude()`. For the origin it reads the `latitude` and `longitude` fields directly. The station point type probably now exposes `getLatitude()` and `getLongitude()` instead. If so, both the method calls and the direct field reads break. I'll switch both sides to the getters, so the lookup no longer depends on field names or field visibility in the cast type.

The arithmetic stays the same: `Math.pow` with exponent 2, the `+ 0.0`, and the ten-entry cutoff logic below it. Other callers of the old accessors probably need the same update, and I still need to check them. A test should pin the documented case: offsets of 3 and 4 give a weight of 25. It should also check that points farther than the first ten are dropped once ten or more are held, and appended when fewer are held.